Several files import Android and AndroidX types under short aliases such as `k0_2` and `d0_2`. This makes signatures like `ComponentBase`'s constructor hard to read, and it makes searching for usages of the real types harder. The code should use the real type names throughout.

Right now `ComponentBase` imports `FragmentManager` as `k0_2` and `Lifecycle` as `d0_2`, and its `fragmentManager` and `lifecycleOwner` properties are typed with those aliases. The aliases are per-file, and the same alias stands for different types in different files. `d0_2` is `Lifecycle` here, `IdRes` in the popup width utility and `OneTimeWorkRequest` in the Zennonix module. That makes reading across files error-prone. I plan to drop the `as` clauses and write the plain names. An alias only renames a type inside one file, so the types and behaviour stay exactly the same.

Subclasses like `ScreenComponentState` override these properties and import the same aliases, so they should switch to the plain names too for readability, along with any other file that uses these aliases. I need to check each file for clashes with an existing import of the same simple name, since an alias might have been hiding one. The `lifecycleOwner` property stays typed as `Lifecycle?`, so I keep it as it is. No new test is needed; a clean compile and the existing tests passing confirm the change.